The pull-to-refresh header on the account details screen does not plug into the refresh library. Its callbacks carry unclear one-letter names that the library's UI handler interface does not define. The header should react to the library's prepare, begin, complete and reset events so its loading animation runs and the header closes properly after a refresh.

The header class overrides methods named a, b and c, plus an onUIReset that takes no arguments. The refresh library's UI handler callbacks are onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIReset, and each takes the frame. Because the names don't match, the header can't serve as a handler. The activity has the same problem: it calls a(header) and c() on the layout where it should call addPtrUIHandler and refreshComplete. The cleanest fix is to rename each method to the library callback it clearly stands for. Each method's body already shows which one it is: c calls prepareLoading, a calls startLoading, and b sets up the closing hook.

The empty two-argument a(frame, flag) matches no library callback and does nothing, so I'll drop it rather than guess what it was meant to be. The method bodies stay as they are. The isSet guards still protect against a missing loadingView, and onUIRefreshComplete still creates the refresh hook only when none exists yet. The activity call sites need the matching renames. A test should check that a pull calls prepareLoading and then startLoading, that completing the refresh lets the hook close the header, and that a reset with no loadingView still calls onRefreshComplete.